The image viewer screen no longer lines up with the code it depends on. The view model now hands out the save file, the share file and the current image URL through accessor calls rather than plain properties. The spannable builder exposes its result under a different member name. As a result, saving an image, sharing it as a PNG, sharing its link and showing the "n / total" title in white are all affected. The screen should build again and behave exactly as before, with no change in what users see or do.

The fragment reads model.shareImageFile in two places: when it builds the ACTION_SEND uri for SHARED_IMAGE_LOADED, and when it starts the share SaveImageTask. It reads model.imageFile for the save task and model.currentImageUrl for the text share. The title is set from builder.spannable. The model and the builder probably no longer expose these as properties, so each read has to become the matching call: getShareImageFile(), getImageFile() and getCurrentImageUrl(), plus the builder's spannableRes. I can't fully tell from the name why the builder member is called spannableRes, so I should check that it still returns the colored spannable and not a resource id before I pass it to activity?.title.

Alongside this, the Window.setStatusBarColor extension is being renamed to applyStatusBarColor, and applyBlackStatusBar calls the new name. The old name matches a platform member, so a call like window.setStatusBarColor(...) probably resolved to the member rather than the extension, and that skipped the Lollipop guard. Renaming the extension avoids this ambiguity without altering the guard. I still need to look for any other callers of the extension, because they have to move to the new name too.

I'm keeping the control flow the same: the cancel-then-replace handling of saveImageTask, the null-bitmap path that ends in LOADING_FAILED, and the share path that waits for SHARED_IMAGE_LOADED before starting the intent. A test should check a few things. Share-as-image writes to, and then sends the uri of, the same file the model returns from getShareImageFile(). Share-link sends the current URL as text/plain. The title reads "position+1 / size" in white. A quick check on a pre-Lollipop configuration should confirm that applyBlackStatusBar does nothing there.